The parking directory screen still reads society and resident IDs from a separate user field, and opens the parking detail screen through an older navigator call. Other flat-aware screens have moved to one shared "selected flat" and a single navigation entry point. This screen should do the same, so its parking search and "my vehicles" requests use the flat the resident picked, and tapping a result still opens the detail screen.

Right now `searchParking` returns early when `user` is null. Otherwise it builds a `ParkingListReq` with `user.getScSmId()` and the four card inputs, passed in the order second, fourth, third, first. `loadMyVehicles` builds `MyVehicleListReq` from `user.getScSmId()` and `user.getScResId()` with no null check. The item click serialises the response into "param_1" and calls `navigator.showScreenWithArgs(R.id.fragContainer, 11, 11, bundle)`. Sibling fragments on `FlatAwareActivityWrapper` are moving their `flat` and `currentUser` reads to `selectedFlat`. They are also moving `navigateTo`, `openScreenForResult` and `openFragment` calls to `onProgress`, which takes the same container, screen id, request code and bundle arguments. That name is unclear for a navigation call, but it is the shared entry point now. This fragment has to follow suit. Otherwise it reads IDs from a different object than the rest of the app, and it probably stops compiling once the old members are gone.

I'm swapping the field and the method in place. I keep the `ParkingListReq` argument order exactly as it is, because the constructor depends on position. The null guard in `searchParking` now checks `selectedFlat`. `loadMyVehicles` still dereferences the flat without a guard, so I still need to check whether its callers can run before a flat is selected. A test should confirm three things. With no selected flat, no search request is sent. Both requests carry the selected flat's SM and resident IDs. A click still reaches screen 11 with the JSON in "param_1".